The hub's search screen lacks a check for one case: someone types a search term and clears the field before that text is searched. The screen must then show no results for the cleared text. Stale results for abandoned input would confuse users, so this needs a test that keeps it from coming back.

The existing search tests go through the `search` helper. It probably submits the query, so it never covers text that is typed and then dropped. For this case I need to drive the `SearchStorageActivity` directly. I call `searchView.setQuery` with submit set to false, first with "mooring" and then with an empty string, which is roughly what typing and deleting does. I set up a project "Harbour" holding a folder "Mooring photos", so the folder would match the dropped text if that search ever ran. I don't change any product code here.

Search on typed text is probably delayed or run in the background, so asserting straight away could pass for the wrong reason. I run the main looper forward with `shadowOf(getMainLooper()).idleFor` for one second, which is probably longer than any delay. Then I call `s.host.settle()` so any background work finishes. Finally I point `s.main` at the search activity so `shows` checks the right screen. The test asserts that "Mooring photos" is not shown. This needs `Duration`, `getMainLooper` and `shadowOf` imports.